Leaving a level with the back button is supposed to show an interstitial ad once enough time has passed since the last one, as set by the remote ad setting. No test covers this for a level past the early ones. We need a regression test so this timing behaviour does not silently break.

The existing tests cover the banner rules past level 3, driven by a stored remote settings document, but the interstitial path on leaving a level is untested. As I understand it, DrawWordActivity probably checks showInterstitialAd and interstitialAdOffsetTime from the WordFlowerAdSetting document on back press and compares the gap against PreferenceUtil's last-seen interstitial time. I check that in the activity rather than assume it. I will build the test the same way as the banner tests: store the settings with a 60000 ms offset, set the last-seen time to 90000 ms ago so the gap is clearly past, and launch level 4.

After clicking iv_back and idling, the test should check three things. The activity is finishing. No fragment with the tag "xxx" is left attached, though I am unclear what that tag refers to. The last-seen time has been refreshed to within the last 5000 ms, which proves the interstitial path ran. A generous 5-second window keeps the time check from being flaky. Cases where the gap has not passed, or where the setting is off, belong in separate tests.